In the comment screen, the private helper that turns a single comment into a list row has a misspelled name, "addElemetn". That typo makes the code harder to read and to search for. It should be renamed to the correct spelling at its definition and at every call site. Behavior must stay the same.

The helper takes an AddComent.AddComentResponse and a flag isSend. It builds a CommentListResponse row and puts it at the top of the list. It is called from two places: the onNext callback after a comment is sent, with true, and the handler that unpacks a pushed comment from mapdata, with false. The name is simply misspelled. Because the method is private, renaming it affects only this class, so I only need to update the declaration and those two calls. It cannot break anything outside the class.

I am deliberately keeping the rest as it is. The model class name AddComent and the variable comentResponse are also misspelled, but renaming the class would reach into other files and widen the change. The arguments and the method body stay exactly the same.

No new test is needed. Compiling confirms that no call to the old name remains, and the existing behavior of sent and pushed comments appearing at the top should be unchanged.